The package scanner screen has several faults. Re-scanning the same code is sometimes not recognized as a repeat, so it gets processed again. Typing a non-numeric quantity, or leaving it unparseable, crashes the screen instead of asking the user to enter a quantity. Entering the same row twice pushes its display position further than intended, so the list order breaks. The quantity-over-total check also does not reliably follow the per-company setting that turns it on or off. Scanning and quantity entry should behave predictably and never crash on bad input.

In the decode callback, the duplicate guard compares the raw `result.getText()` with `lastText`. The accepted code is probably cleaned before it is stored, so a raw code with extra characters never matches and the same package gets through again. I will compare the code after cleaning it with `BOUtil.limpiaCodigoEscaneado(BOUtil.null2blank(result))`, which is probably the same cleaning used on the accept path; that still needs a look. I keep the null check on `getText()` in front. A test should scan the same code twice in a row and expect the second scan to be dropped, then expect it to be accepted again after a delete resets `lastText`.

Two quantity dialogs parse user input. One wraps its parsing in a try that catches only `JSONException`, so a `NumberFormatException` escapes and crashes the screen. I will catch it there too, show the "Ingresar cantidad." toast and return before any further work. The `saldo_temporal` dialog only checks that the text is non-empty. I will try parsing it as a Double up front and bail out the same way, so the `paquetesStringPantalla` row and `paquetesString` are never touched with bad input. I prefer validating early over wrapping the whole block, because an early return leaves no half-applied state. Tests should cover input such as "abc", and a lone "." or "-".

Rows load with `POSICION_VISTA` at i+100, and entering a row subtracts 100. Entering a row that is already in the entered band would take it below its proper slot, or negative. I will subtract only when the value is at least 100. Last, `valida_cantidad` can carry a stale value into the `saldo_acumulado > cantidad_total` check. I will read the `Val_Paq_Cant` entry through `MaetabdetDAO` with `TabDocScanActivity.param3` right before the check, and set the flag true only when `getDesAux()` is "S", ignoring case. If no entry exists, the flag keeps its previous value. I should confirm that `getDesAux()` cannot be null.